The image-load listeners still code against single-letter types and methods in the cn.mibetia packages: a listener interface `a`, a fail-reason type `b`, and callbacks all named `a` or `b`. They should target the Universal Image Loader API from com.nostra13 under its real names. That keeps the listeners readable and lets them work with the stock library.

MainImageLoadListener implements `cn.mibetia.c.b.f.a` and overrides four callbacks that are told apart only by their parameter lists. Three are overloads of `a`, and one of them takes a `b` failure reason. The fourth is `b(String, View)`. Nothing in the names shows which one is start, failure, cancel or completion. Only the body of the Bitmap overload does real work: it computes a height-to-width ratio and sizes `activity.adImage` from it. The other three are empty. I'll switch the imports to com.nostra13's `ImageLoadingListener` and `FailReason`. Then I'll map each overload by its signature: `(uri, view)` becomes onLoadingStarted, `(uri, view, b)` becomes onLoadingFailed, `b(uri, view)` becomes onLoadingCancelled, and the Bitmap one becomes onLoadingComplete.

Mapping by signature is the risky part. If the completion and started callbacks are swapped, the code does not compile, since their parameter lists differ. The same renaming has to happen in ShareImageLoadListener, NotificationIconListener, GameInfoImageListener and probably other callers. A test should check that onLoadingComplete resizes adImage. Note that the body still reads loadedImage with no null check.